The request interface for orders, payments and recharges, and its implementation, use placeholder-style parameter names like `paramz`, `s` and `i`. Other code in the app uses awkward names too. The code is hard to read. The names should be clear and consistent, with no change in behaviour, so the code is easier to maintain.

The QuestAction interface declares makeOrderByWeChat, getOrderInfo, refundOrder, getCardMac2 and sureRechared, and each takes a `Map<String, String> paramz`. The implementing class repeats that name. Its OkHttp callbacks use `s` and `i` for the response body and request id. Elsewhere there are leftovers like `stringItems2` in MeFragment's changeMap and `jsonFileName` in ZipUtils. The last one holds JSON content, not a file name, so it misleads the reader. The same cleanup also moves response parsing from ServiceResult2 to ServiceResult in QuestActionImpl and UserActionImpl.

I'll rename `paramz` to `params` in the interface and in every implementation together, so the signatures stay aligned. Java parameter names don't affect overriding or callers, so nothing outside needs adjusting. The ServiceResult switch is the part to watch. I still need to confirm that ServiceResult has the getResultCode, data and resultMsg accessors the callers rely on, and that fastjson deserializes responses into it the same way. A build plus one request per endpoint should show that parsing and the success and failure paths behave unchanged.